The player ship class and the shared game data are hard to work on because many names say the wrong thing. The per-frame method is called `frameCount()`, the same as a counter field. The lives counter is called `lifeTimer`. Starting lives, maximum energy, weapon power level and HUD board height sit in `GameData` fields named for spawn intervals, speed scale, stage index and bomb count. The shield-spending method is named after a sprite id. Comments repeat these wrong meanings. I want every name and comment to match what the value actually is, with gameplay left exactly as it is.

Right now the ship's per-frame driver is a public method named `frameCount()`, and it increments a field that is also named `frameCount`. From the name alone you cannot tell the call apart from the counter. The step the ship climbs by during takeoff is stored in `scrollSpeed`, even though nothing scrolls. The lives the HUD shows come from `lifeTimer`. That field is seeded from `GameData.spawnInterval`, and seeded at twice that value for stage 1 at quality levels 1 or 3. `reset()` refills `energy` from `GameData.speedScale`, and the 0.4 and 0.2 warning checks divide by the same field. The weapon switch and its clamp read `GameData.stageIndex`, which is really a power level from 0 to 2. The top bound for movement subtracts `GameData.bombCount`, which GameHud fills with the board region's height. The method that spends a shield charge is called `currentSpriteId()`.

The cause is simply naming that does not match meaning. The comments have drifted to follow those names. One says "Set sprite scale" above the lives setup, one talks about a UILayer when bullets go to `GameData.playerBullets`, and the draw comment mentions `shieldTime` when the shift is `GameData.offsetY`. Every reader has to rebuild the real meaning each time they open the file.

I'm going to rename rather than add clearer aliases or wrapper methods beside the old names. Aliases would keep two names for one value, and the misleading one would still appear at call sites. The new names are the plain meanings:
- `tick()` for the per-frame method
- `takeoffSpeed` for the takeoff step
- `livesLeft` for the lives counter
- `useShieldCharge()` for spending a shield charge
- `bulletType` for the `spawnBullet` parameter
- in GameData: `startLives`, `maxEnergy`, `powerLevel` and `hudBoardHeight`

The `frameCount` field keeps its name, since it really is a frame counter. `livesLeft` stays a float, because `startLives` is a float and the HUD already casts it to int for display.

Nothing about behaviour should move. I keep these as they are:
- the takeoff still checks equality against three times the step, so the engine sound fires at y 36 when starting from 0
- the power-level clamp still writes the shared static
- the warning thresholds stay at 0.4 and 0.2, with the 1500 ms repeat

I'm also rewording comments that name the old fields, so they describe the lives setup, the energy refill and the top limit correctly.

Other files have to change with this. In GameData the fields are renamed, along with the per-quality assignments. GameHud writes `hudBoardHeight` and reads `livesLeft` and `maxEnergy`. In GameScene I'm renaming `resumePending` to `firstRun`, along with the enemy and bullet template fields. Whatever calls `frameCount()` and `currentSpriteId()` on the player, probably the game scene's update loop and the shield button handler, must switch to `tick()` and `useShieldCharge()`. I still need to search the whole project for those call sites and for any reflective or string-based lookups.

A test should pin down behaviour that is unchanged across the rename:
- after construction, `livesLeft` is twice `startLives` for stage 1 at quality 1 or 3, and equal to it otherwise
- after `reset()`, `energy` equals `maxEnergy`
- repeated `tick()` calls from y 0 raise the ship by 12 per call and play the jet sound once
- a `powerLevel` above 2 is clamped to 2
- `useShieldCharge()` does nothing while a shield is already up

The build compiling with no leftover references to the old names is the main check for everything else.